The dialog's view binding mixes readable helper calls with terse, unclear ones. Fields are filled through `Utils.c` and `Utils.a`, while the neighbouring lookups already use the descriptive `findRequiredView`. A reader cannot tell from those names what each call does or what happens when a view is missing or has the wrong type. I want every lookup and cast in this binding to read as what it is, matching the other `_ViewBinding` classes. The behaviour must not change: the same ids, error descriptions, field types and click wiring.

In `OrderCancelDialog_ViewBinding`, seven TextView fields, from `mTitleTv` through `mOperationType`, come from `Utils.c(view, id, description, TextView.class)`. The continue button is handled differently. It is fetched once with `Utils.findRequiredView`, then turned into `mCancelAction` through `Utils.a` on the already-found view, and the same view gets the `OrderCancelClickListener`. Judging by the arguments, `c` probably means "find a required view and cast it", and `a` probably means "cast a view I already hold". The names say neither, so the file reads inconsistently next to `findRequiredView`.

The fix is to call the descriptively named butterknife helpers for these two roles: `findRequiredViewAsType` in place of `c`, and `castView` in place of `a`. Every argument stays as it is, including the id, the description string such as "field 'mStockNameTv'", and the target class. The error text a developer sees for a missing or mistyped view should therefore stay the same. I could also drop the helpers and write plain `findViewById` calls with casts. I won't, because that loses the required-view check and the messages that name the field. I still need to confirm that these named methods exist on `Utils` with these exact signatures, so that nothing resolves differently.

The continue button needs care. It must keep a single lookup that serves as both the field and the click target. `castView` therefore works on `goOnView` and does not look the view up a second time. `this.goOnView`, its listener, and the separate `cancel_action_tv` lookup stay as they are.

The same pattern runs through other binding classes: `FollowersOrFansActivity_ViewBinding`, `IndicatorDetailActivity_ViewBinding`, `BrokerListFragment_ViewBinding`, `ZLKPMoreActivity_ViewBinding` and the `AboutMeHeadInfoAdapter` view holder. They should be converted together, including the fully qualified `butterknife.internal.Utils` form. A test should bind the dialog against a layout that has every id and check that each field is non-null and of the right type. It should then check that a missing id throws with a message naming the field, and that clicking the continue button still reaches `toggleEvent`.